Several job tests log in as a teacher or parent and immediately click tabs or open pages on the main screen. They sometimes act before the main screen is ready, so they are flaky. The tests should wait until the freshly logged-in main screen is usable.

In SettingsJobsTest, the teacher test and the version-check test take the Activity returned by Screens.login and immediately click the "My" radio button or call the settings helper. Login probably brings up the main activity with work still pending, such as fragments or startup tasks. If so, the first click can land on a screen that is not yet fully set up, and a later findViewById or fragment lookup fails now and then.

I'll add a Screens.awaitUsable() call right after each login that goes on to drive the main screen. I'm not putting the wait inside login itself, because some callers may want to inspect the screen in its not-yet-ready state. The other tests with the same pattern need the same call: messages, parent articles and the deep-link pushes. The message test logs in twice, so it needs the call after both logins. The existing tests can then check whether the fix works. Their first interaction with the main screen should pass every time, not just sometimes.